The race-setup test reads car-setup values through field names such as acceleration, difficulty, drag and steerLimit. These names say nothing about what the fields hold, which makes the checks misleading. The test should name each setting for what it actually is, so that a failure points at the right setting.

The setup test picks hard tyres, long gears and a high wing, waits for gameState to reach 2, and then reads fields off the canvas by name. Most of these names are unclear for what they hold. "difficulty" holds the gear choice, "drag" and "steerLimit" hold the two wing factors, and "acceleration" probably holds a per-lap drift value. The canvas fields are being renamed to gears, driftPerLap, wingPushFactor and wingSpeedFactor. The test uses Phone.i with a string name, so it will break at run time unless it uses the same names.

I keep the expected values as they are: 1 for drift per lap, 1 for gears, 236 for the wing push factor, 232 for the wing speed factor, and 272 for driftFactor. Only the names change, so the test still pins down exactly the same setup results. The other tests that look fields up by name, RaceRulesTest and SingleRaceTest, are being moved to the new names in the same pass.